The load-more/refresh config builder breaks in two common setups. If a caller passes a plain GridLayoutManager, or any grid manager that is not the project's SafeGridLayoutManager, the builder throws a ClassCastException while wiring the span lookup and again in build(). If a caller never calls setLoadMoreEnabled, there is no load-more model at all. The builder should accept any GridLayoutManager and should always have a usable load-more model, so callers don't have to know about these hidden requirements.

Right now the layout-manager setter checks `layoutManager instanceof GridLayoutManager` but then casts to `SafeGridLayoutManager` to set the span size lookup and read the span count. build() repeats the same cast before calling `adapter.setSpanCount`. Any GridLayoutManager that is not a SafeGridLayoutManager passes the check and then fails the cast. Separately, `loadMoreModel` is only assigned inside `setLoadMoreEnabled`, so a builder that skips that call leaves the field null. Whatever later reads it would probably hit a null.

The fix is to cast to exactly the type the check tests, `GridLayoutManager`. `setSpanSizeLookup` and `getSpanCount` are both GridLayoutManager methods, so nothing specific to SafeGridLayoutManager is needed, and SafeGridLayoutManager still works because it presumably extends GridLayoutManager. I could tighten the check to SafeGridLayoutManager instead, but then plain grids would silently lose span handling, which is worse. For the model, I'll initialise it where the field is declared. I'll leave the reassignment in `setLoadMoreEnabled` alone and only update its comment, since replacing the model there is harmless. The unused local `spanCount` in the setter stays as it is. Other code that reads `loadMoreModel` should still be checked for anything that relied on it being null to mean "disabled".

Tests should cover three cases. A builder given a plain GridLayoutManager builds without an exception, and the adapter receives the manager's span count. A SafeGridLayoutManager still behaves as before. A builder that never calls `setLoadMoreEnabled` has a non-null load-more model.